Looking up a wallet account by its ID returns the wrong account, or none at all. The same goes for fetching its secret or its recovery phrase. Each lookup by account ID should return that account's own row and its own recovery phrase. Otherwise users may see or restore another account's data.

Three of the `WalletAccountDao` queries (`getAccount`, `getAccountSecret`, `getRecoveryPhraseFor`) take a `WalletAccountId` but filter with `chain_id = :id`. `deleteAccount` filters on `id = :id`, so the primary key column is `id`. Matching an account ID against the chain column either returns nothing or returns whichever account happens to sit on a chain whose value equals that ID. Worse, `getRecoveryPhraseFor` selects the `entropy` column into a `DbEncryptedRecoveryPhrase`. That is probably not the column that holds the encrypted phrase. I believe the column is `recoveryPhrase`, but I still need to check it against the entity definition.

The fix is to key all three queries on `id`, matching `deleteAccount`, and to select `recoveryPhrase`. I'm not adding a separate lookup by chain, because nothing here asks for one. Room checks column names at compile time, so a wrong name fails the build. Tests should insert two accounts that share a chain and confirm that each ID returns its own account, secret and phrase. They should also confirm that an unknown ID returns null.